The callbacks package still imports CompanionSummary, SignInUiState and SignInViewModel from the old account and signin packages. Those types now live under app.summary, app.signin and app.checkout. The imports should point at the new locations so the package builds again. The companion details screen should also take the current callback type for its action parameter instead of DevicesAction.

This file imports CompanionSummary from account, and SignInUiState and SignInViewModel from signin. Those types now live in app.summary.CompanionSummary, app.signin.SignInUiState and app.checkout.SignInViewModel, so these imports no longer resolve. Other files in app.callbacks make the same swap, which tells me this is a package move and not a rename. I am updating the imports instead of adding aliases or keeping shim packages. Leaving the old paths around would hide which package really owns each type.

showCompanionDetails takes onAction as DevicesAction. I am changing it to SelectionCallback. Neighbouring classes are also moving their callback fields onto the newer callback types, such as ActionCallback and LocaleCallback. Every caller that passes onAction still needs a look to make sure it now supplies a SelectionCallback. The test I care about is compilation: the package should build with no leftover references to account, signin or DevicesAction.